The Function0 and Function2 callback classes in app.screens2, including the comment pin/delete action, refer to Kotlin's Unit through a short imported name. Every invoke should return Kotlin's own Unit singleton unambiguously, whatever other Unit names exist in or around the package.

CommentAction.invoke switches on kind. Case 0 launches a PinCommentAction through BuildersKt.launch, and the default case launches a DeleteCommentJob. Both branches use the stored scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then return Unit.INSTANCE from the kotlin.Unit import. The short name only works while that import resolves cleanly. Probably another Unit type is in play for this package, which would make the bare name fragile or ambiguous.

I could rename or re-alias something elsewhere, but writing kotlin.Unit.INSTANCE in full and dropping the import is the most local fix. It takes away the name lookup entirely and changes nothing at runtime. The same edit applies to the sibling actions and content lambdas: PostRouteAction, SetIntStateAction, EmptyAction (including its header comment), and the Compose content classes. The remaining files in the package still need a look for leftover bare Unit uses. A test should check that both kind branches still launch the right job and return kotlin.Unit.INSTANCE.